The VLAN settings screen decides whether to show the VLAN section from the stored IPTV VLAN priority instead of the general VLAN priority. When a saved VLAN id and priority exist but no IPTV priority does, the section stays hidden. It should follow the VLAN's own priority.

Right now shouldShowVlanSection is true only if the switch is on, ispOption is non-null, the mode is not BRIDGE, and either the option has a config or the stored VlanBean passes a fallback check. That fallback asks for a vlanId other than -1 and for getIptvVlanPriority() to be non-null and not -1. The IPTV priority is the wrong field for a general VLAN. An internet VLAN saved with a real priority but no IPTV priority fails the check, so the section is hidden even though a valid stored setting exists. The reverse can also happen: a stale IPTV priority makes the section appear.

The fix is to have the fallback read getPriority() instead, with the same null and -1 guards, and to update the comment above it so it says VLAN priority. The config path and the BRIDGE exclusion stay as they are. A test should pin down three cases, all with a null config and a non-bridge mode: a bean with a VLAN id and a priority set but a null IPTV priority shows the section; a bean whose priority is -1 hides it; a bean whose priority is null hides it.